The two board-layout fields in GameConfig are named minSize and maxSize. That suggests a lower and upper bound, but one is really the gap between tiles and the other is the board's total size. Readers of the layout code misread them. They should have names that say what they hold, with layout behaviour unchanged.

Today `GameConfig.minSize` (10, 10) is only ever used as spacing. `computeCenter` subtracts twice its `c`/`d` from the half-board value. The booster slot loop adds it between each tile's width or height. `GameConfig.maxSize` (660, 660) is the board's overall dimension. `computeCenter` halves it, and `BoardScreen.createBoard` sizes `boardGroup` with it. Neither is a min or max of anything, so I'm renaming them to `tileGap` and `boardSize`. A new wrapper or a comment would leave the misleading names in place, and both fields are plain static `k` constants, so a direct rename is simplest.

Every use has to move in the same step or the build breaks. In this file that means `computeCenter` and the slot-positioning loop. Elsewhere it means `createBoard`, and I still need to search the project for any other reader. The javadoc example in `computeCenter` names the fields, so I update its wording too. The values and arithmetic stay identical. A test should pin down that `computeCenter` and the tile positions give the same coordinates as before the rename.